Network calls across the presenters go through several different RetrofitClient entry points and method names: getNetApis().post, getApiService().postDatagram, postRequest and request. The wanted outcome is that every call uses one client accessor and one post method. That way the networking layer has a single surface to maintain and reason about.

In this presenter, the receipt order page query and the query of receipts by order both call RetrofitClient.getNetApis().post(...). The body comes from RequestDataHelper.buildCommonDataNew(data), and the same chain follows: XApi.getApiTransformer(), getScheduler() and bindToLifecycle(). Elsewhere in the project, presenters reach the same kind of endpoint through getApiService() with postDatagram, postRequest or request. So the accessor used depends on which screen the call sits in, not on any real difference in behavior. I am collapsing everything onto getApiService().post. That accessor already exists and other presenters already use it. Keeping getNetApis alive as a second path would preserve the split.

Here the swap is mechanical. The endpoint strings, payload builder and transformer chain stay exactly as they are. What needs confirming is that getApiService().post accepts the type buildCommonDataNew returns. Other presenters now treat it as a String, so it probably does. I also need to confirm that the service's base URL matches the one getNetApis used, or these relative paths would resolve elsewhere. A test should pin that the paged query and the by-order query still reach the same paths with the same payload.